The certificate list marks the current selection by thumbprint only, and it requires a certificates provider even when none is available. The selected certificate should also be identifiable by its object id, and the list should still open when no provider is supplied.

Today the router's showCertificateListScreen takes the certificates, a selectedThumbprint and a non-null CertificatesProvider. It either forwards these to the attached support fragment or stores a pendingAction that replays the same call later. The selection reaches the list only as a thumbprint, so there is no way to pass the certificate's objectId. The provider being mandatory forces callers to invent one even when they have none.

I'll add a nullable selectedObjectId next to selectedThumbprint and make certificatesProvider nullable, in both the interface and this implementation. Both the direct fragment call and the pendingAction replay must carry the new argument, or a deferred show would lose it. The fragment has to read a new object-id launch argument and hand it to the presenter. The list mapping must then mark the entry whose objectId/thumbprint matches. A test should check that only the selected available certificate gets the marker, and that unavailable ones appear with their cause only when hasUnsupported is set.